The pay-center launch method takes its last argument under the unclear name `pdata`, so callers can't tell from the signature what it holds. The name should say plainly that this is the private key passed to the pay screen, with no change in behaviour.

Right now the launcher's static method builds an Intent for PayCenterActivity. It copies in the bean map, action map, pay argument, PAY_URL and XYPAY_OFFICIAL_URL. Its final String parameter `pdata` goes in under the "PRIVATE" extra key. The key already says what the value is, but the parameter name doesn't, so anyone reading the signature has to look inside the body to find out. The fix is to rename the parameter to `privateKey` and use it in the putExtra call.

The "PRIVATE" extra key must stay exactly as it is, because PayCenterActivity probably reads it by that string. Changing the key would break the activity on the receiving side. Java parameter names aren't part of the call signature, so callers need no edits. In the same pass I'm renaming `mTellsdkPayArgs` to `payArg` in PayAnchor.pay, for the same reason of clarity. No test needs to change. A launch should still deliver the same value under "PRIVATE".